A host's Alert History page, opened from the host's home, should show each metric's severity chart as a real image. That image must be drawn from the metric's recorded severity history. Today nothing checks that the chart link on that page resolves to a working GIF. Nothing checks that the segments behind it match the rows in the severity table: how long each clear and critical stretch lasts, and in what order. A broken or empty chart would look fine in the page text and go unnoticed. The wanted outcome is test coverage that proves the chart image is served and reflects the stored history.

The metrics pages test suite checks page content by fetching console URLs and matching HTML. For alert history, that catches whether a chart reference appears. It does not catch whether the referenced image endpoint serves anything, or whether the data feeding it is right. The severity chart on the Alert History page is an image URL pointing at /em/img/target, with parameters including metricColumn, metricGuid and imageName=severityChart. Its content comes from the metric's severity segments. I want a test that ties all three together: page, image, segments.

I seed mgmt_severity for dbhost1.example.com with two rows for the host Load metric's longestServ column. One is critical (25) ten minutes ago and the other is clear (15) seven minutes ago, both truncated to the minute so durations come out whole. The metric guid comes from mgmt_metric.generate_metric_guid, so the row matches what the page uses. I then follow the "Alert History" link from the host overview. I match the severityChart image cell and capture both the URL and the metricGuid. The URL has &amp; in the HTML, so I unescape it before opening it through ConsoleHost.url. The response must be 200 with content type image/gif. The image must decode with a width of 500, which shows it is actually drawn and not just a placeholder.

For the data side, I call em_severity.get_severity_segments with the captured guid, so I am checking the same metric the page references. I aggregate severity_code:rounded duration in start order. The expected shape is an initial clear of unknown length, then critical for 3, then clear for 7. So I use a regex, 15:\d+,25:3,15:7, and not a fixed string. The last two arguments, 1 and 3, are reused as they appear elsewhere. Their exact meaning is probably window or resolution settings and would need a look if the result is off.

Cleanup matters because other tests read the same repository. I delete by the distinctive message prefix in a finally block, so a failed assertion doesn't leave stray severity rows that would change other alert pages.